Process codes in the direct-file protocol are written as bare strings like "100", "99" and "00" across servlets, processors, monitors and proxy services. A mistyped literal fails silently and skips async waiting or final-result handling. The codes should come from one shared definition, with the wire values left as they are.

Right now, when DefaultDirectFileProcessor builds a response for a request that is not null, it creates a DefaultFileResponse, copies over the handle and sets the process code to the literal "100". Many other places test or write that same string. The processor base treats anything other than "100" as final and fires the callback. SingleInputChannel and WaitingDirectFileMonitor skip "100". The proxy code polls again while the code is "100". Error paths use "99", and success is checked against "00". Because none of these are tied together, a drift in any one of them breaks the async flow without any error.

I'm putting the codes in a ProcessCode holder in the protocol package with WAITING, ERROR_EXCEPTION and OK. I use String constants rather than an enum so getProcessCode/setProcessCode and the JSON stay the same. Every site has to switch over together, including the DirectFileExceptionResponse constructor that takes only a message. A test should check that the constants still equal "100", "99" and "00".